Each message class's PARSER is typed as a parser whose name points to some unrelated message, such as ReportParser2 for Settings2. Readers cannot tell which parser belongs to which message. Each message should expose a parser named after itself, so the pairing is obvious.

Settings2 declares a public static final PARSER of type ReportParser2 and assigns it in the static block at the end of the class, after DEFAULT_INSTANCE is built. The name ReportParser2 says nothing about Settings2. The same mismatch shows up across the other messages: FieldValue uses ReportParser, Action uses KMessageParser, and so on. I am giving each message a parser named after the message, and Settings2's becomes Settings2Parser. I am keeping the declared type concrete instead of widening it to a generic Parser, so callers that rely on the specific type keep compiling.

The initialisation order stays as it is: DEFAULT_INSTANCE first, then PARSER, both in the static block. The parser classes themselves probably need renaming, and any other references to ReportParser2 in the project need a look, including getParserForType and static parseFrom helpers. A test should check that Settings2.PARSER is non-null after class load and that it round-trips a serialised Settings2. That also covers DEFAULT_INSTANCE still being usable for parsing.